When the app tries to join the drone's Wi-Fi on its own and the join fails, nothing happens afterwards. Periodic scanning stays paused until the app is resumed or some later connection succeeds. A failed join should be retried on the next scan without any user action.

In lxWiFiUtil's network-state handling, the CONNECTING case calls onSetRefreshState(true) to pause periodic scanning while a link forms. The comment says scanning resumes on CONNECTED. The DISCONNECTED case resets Haveshare and sets isCanCntWiFi to true, but it never unpauses scanning. So a connect attempt that ends in DISCONNECTED leaves refresh stuck, and the automatic join to a prefix-matching SSID is not attempted again until onResume or a later CONNECTED. The simplest fix is to call onSetRefreshState(false) in DISCONNECTED as well, matching what CONNECTED probably does, and to update the comment on CONNECTING. A DISCONNECTED that arrives without a prior CONNECTING just clears an unpaused flag, which should be harmless.

A Robolectric test should give the shadow WifiManager a scan result matching a configured prefix and wait until the first join lands. It should then broadcast CONNECTING, clear the connection info, and broadcast DISCONNECTED. Finally it should assert that a second join attempt happens, for example that the configured-networks count grows.